When building the Speech list for a homework report, the code casts every element of HomeWorkCardInfo's audio list to HomeWrokCardAudio, which throws at runtime if any element is of another type. The audio list should hand back properly typed elements, so the report model can read each item's id and audio URL without unchecked casts.

Right now HomeworkReportModel loops over homeWorkInfo.getAudioList() and builds a Speech for each entry. It sets the id and the furl, which is the MP3 base path from ResBox joined to the relative audio URL. It also sets isDelete to false. Both reads go through an explicit cast to HomeWrokCardAudio, and the comment above them warns that the cast throws if an element is anything else. That tells me getAudioList() probably returns a raw or loosely typed list. The real fix is to make HomeWorkCardInfo declare the list as a list of HomeWrokCardAudio, so the compiler enforces the element type instead of this call site hoping for it.

With the list typed, I can drop the casts and call getId() and getAudioUrl() on the elements directly. The HomeWrokCardAudio import is then no longer needed here. The bean change lives in another file. I also still need to check every other caller of getAudioList() and its setter, plus any JSON deserialization that fills the list, so they all agree on the new generic type. The cast comment is now stale and should go or be reworded. A test should pin down that a report with several audio entries produces one Speech per entry, each with the matching id, a furl equal to the base path plus the URL, and isDelete false.